The "find back by username" link on the forgot-password screen uses its own inline click handler, while every other control on that screen goes through the activity's shared onClick. Make it go through the shared handler so all click handling for the screen lives in one place and is easier to maintain.

Today FogetPasswordActivity registers itself as the View.OnClickListener for tv_send, tv_submit and m_back. Their behaviour lives in the switch inside onClick. tv_find_way is the exception: it gets an inline lambda that starts FindWayActivity. That lambda probably still works, but anyone reading onClick would miss that button, and the setup code mixes two styles. I'll register `this` for tv_find_way too and add a case for R.id.tv_find_way in the switch that starts FindWayActivity with the same Intent. Keeping the lambda and just documenting it is the alternative, but the activity already commits to the shared-switch pattern, so that is the cleaner fit.

The main edge case is fall-through. The new case goes right after the submit branch, which calls sendCHangeMsgToService when isChange() holds. That branch needs its break kept in place so a submit tap never also opens FindWayActivity. The new case also ends with a break. To test this, tap tv_find_way and check that FindWayActivity launches. Tap submit and check that it does not.